The "empty slot" sentinel that composer code compares against after `K()` has an opaque name, `f20.a`. Readers cannot tell that it means "nothing remembered yet". That is risky in code that decides whether cached values are rebuilt. It should have a descriptive name that is used consistently everywhere it appears, with no change in behaviour.

In `cachedValueWithKey`, `composer.K()` returns whatever is stored in the current slot, and comparing it by identity against `f20.a` decides two things. The first is whether to restore from the registry or call init. The second is whether to rebuild the `uy1` observer, together with the `dirty` flag. The check is correct, but the name hides its meaning. The same sentinel is probably used in many lambdas and screens, for example `ListsScreen`, `ContentLambda3` and `NoteCardLambda`, where comments explain it as "the f20.a sentinel" or "the f20.a marker".

I'm renaming the holder class to `ComposerEmpty` and keeping the field `a`. This is a pure rename, which is less risky than adding an alias or a helper like `isEmpty()`. An alias would leave two spellings of the same object. The `===` and `==` identity checks must still compare against the same single instance. The class declaration and every reference, including the comments that mention `f20.a`, have to change together. The remaining usages still need a full search. A test should confirm that the first composition still restores or inits once, and that recomposition reuses stored entries.